The test harness's drops() lists only the item id of each dropped item, one entry per item in a stack. The new breaking-job tests need to check where each drop lands, such as at the origin block, so each stack has to be reported with its position.

Right now drops() in GameTest walks every ItemEntity in the level and adds the item's registry key once for each unit of count. That loses two things. It loses where the entity sits, and it loses how items are grouped into stacks. The tests I'm writing for ore spread, block spread, cleave and excavation want to pin down that all the loot from a spread break lands at the origin block's centre, for example "minecraft:raw_iron at 0.5 60.5 5.5". The id alone can't show that.

I'll add one string per ItemEntity, made of the key, then " at ", then getX, getY and getZ. Stack count goes away from the output. Tests that expect several drops will list several identical entries, so they probably assume one item per entity, and that needs a look. Appending a count too would make the expected strings noisier. Every existing caller of drops() probably has to be updated to the new format. A test should assert the exact strings, positions included, for single-block breaks as well as spread breaks.